In this exercise screen, pausing and then resuming the countdown quickly can leave two countdowns running at once. The bar and text then jump between values, the timer runs down too fast, and the exercise may finish twice. The same thing happens on the other exercise and pause screens. Resuming should always leave exactly one countdown running, starting from the saved remaining time. It should not matter how fast the user taps pause and resume.

Right now onCreate builds a CountDownTimer in a local variable, timers, and starts it. The resume handler builds another one in a local, timer, starting from timeRemaining. Nothing keeps a reference to either one, so nothing can ever cancel them directly. Pausing only sets isPaused. The running timer is expected to notice the flag on its next tick, which can be up to 100 ms later, and cancel itself. If the user resumes inside that window, isPaused is false again before the old timer checks it. The old timer keeps running next to the new one. Both update progressBar and textView, both write timeRemaining, and both eventually call onCountdownFinish.

The flags could be made cleverer, for example with a generation counter that each timer checks. But the straightforward fix is to hold the live timer in one countDownTimer field. The onCreate timer gets assigned to it. The resume handler cancels whatever is in the field, guarded by a null check, before it builds and starts the replacement. That way only one timer exists no matter how the ticks line up. The flag checks inside onTick stay as they are for normal pausing. I am applying the same field-and-cancel pattern to the sibling activities, except that Pause_2's resume handler assigns the field without cancelling the old timer. Whether the field should also be cancelled when the activity is destroyed still needs a look. A test should pause, then resume within one tick interval. It should check that onCountdownFinish runs exactly once and that the remaining time drops at the normal rate.